Asset paths such as "sfx/coin.wav" and "sfx/heart.wav" are typed out as string literals in the contact listener and in other classes. A typo or a renamed file silently breaks loading or playback. We want every asset path and shared colour defined once, so each class refers to the same value.

In the contact listener, collecting a coin adds a random 4 to 9 points and plays "sfx/coin.wav". Any other item adds one life and plays "sfx/heart.wav". Those strings must match exactly what the splash screen queues into Asset.manager, and that is how sounds get looked up. The same paths are also repeated in the player, the completion screen and the object classes. That duplication is the real problem. I'll point every one of them at shared constants on a Config class: COIN and HEART here, plus JUMP, REVIVE, COMPLETE, GAMEOVER, the atlas keys, FONT, TEXT and SPLASH colours elsewhere. Loading and lookup then cannot drift apart.

This file only needs the Config import and the two playSound arguments swapped. Volume stays 1f, and the scoring and KILLING logic stays as it is. The constant values must equal the old literals. A test should check that each playSound key is one the splash screen loads.